Several test drivers each carry their own copy of the same loop: wait up to ten seconds for a file chooser dialog to appear, then do something with it on the event thread. Only the final "pick these files and approve" case is shared today. The copies differ in small ways: sleep interval, which windows they look at, and how a timeout is reported. Waiting for a chooser and then inspecting or adjusting it, without approving, should be one shared step, so every driver finds a chooser the same way and fails the same way when none appears.

In the folder:/shortcut: branch, the driver polls every 100 ms for up to 10 seconds. On each pass it uses SwingUtilities.invokeAndWait to scan every showing window other than the main frame for a JFileChooser. It then works with the ShortcutsAccessory's JList: it selects the shortcut whose file name matches arg, or sets the current directory, or prints the folder and shortcut names. On timeout it throws "no file chooser showed up". GeoRegionDriver repeats the same scan to select the "Portable" filter. FileChooserAnswerer.choose has a third copy that polls every 50 ms and only looks inside showing JDialogs. All three share one cause: choose bundles the waiting with the approve step, so callers that only want to look at or tweak the chooser write their own loop.

I plan to split choose. The waiting loop, including the done guard so only one chooser is acted on, goes into a method that takes a Consumer<JFileChooser>. choose then becomes one consumer that clicks the optional button, sets the selection and approves. I prefer this to a second helper for "find the accessory list", because the callers want different things from the chooser. A general callback covers the filter case and the shortcuts case alike. Here the branch then just ends with break instead of return.

Behaviour shifts a little and needs checking. The shared loop accepts only JDialog windows, not "anything but frame". That should still exclude the main frame, though I should confirm the chooser is always shown in a dialog. The poll interval drops to 50 ms. The timeout error now comes from the helper, not this driver's message. The callback runs on the event thread, so touching the list and chooser stays legal. A test should pin down three things. The FOLDER= and SHORTCUTS= output must not change. Shortcut selection by name must still work. The Portable filter in GeoRegionDriver must still be chosen before the file is approved.